In Utils, a few helper methods assign a value to a local variable and then return it at once, or copy a reference into a second local just to pass it along. This adds noise without adding meaning. The goal is to tidy these spots so the code reads more directly, with the behaviour left exactly as it is.

Right now getInfo reads the preference into a local named info and then returns it. The two version helpers do the same with pkInfo.versionName and pkInfo.versionCode. In the network branch, spf is copied into f_spf only so it can be handed to the MmidUpdateThread constructor. Each of these locals is used exactly once, right after it is assigned. The copy into f_spf looks like the usual trick for capturing a variable in an anonymous class, but nothing here captures it; it just goes to a constructor. So I can return the expressions directly and pass spf itself.

This leaves behaviour the same. The values, the order in which they are evaluated, and the exception paths inside the try/catch blocks do not change. The catch handling that calls Logger.logException stays as it is. No other code needs to change. Tests for these helpers should still pass unchanged, with defaults and version values coming back exactly as before.